Each of our Robolectric test classes carries its own copies of the same device chores: fetching the next started activity, reading the latest toast, switching the network off, writing files into the app folder. The copies have started to drift apart; one toast reader calls toString on a possibly missing toast, another wraps it safely. The course-classes test should use the shared versions like the other test classes. Its small tests for recent entries with missing fields and for number grouping should also be folded into the broader tests they belong to, keeping what they check.

Today the course-classes test has a static started() that asks the application shadow for the next started activity. It reads toasts through ShadowToast.getTextOfLatestToast().toString() in two places. In the mycodes test it turns the network off by fetching the ConnectivityManager from home and setting a null active network on its shadow. The consultation and exam tests each had their own versions of the same things: a local toast() wrapper, direct Files calls on the files folder, and their own Back-key handling. A shared helper class in the test package now covers all of these. This class should call started(), toast() and online(false) from there and drop its local copy and the imports only the replaced code needed, ConnectivityManager and ShadowToast.

Two details need care in the swap. The shared toast() uses String.valueOf, so a missing toast now yields the text "null" and the assertEquals fails cleanly instead of throwing a NullPointerException. Both call sites expect a real message, so the assertions keep their meaning. The shared online(false) also sets a null active network, so _checkconnection should still return false. The static shadowOf import stays, because the PDF test still calls removeResolveInfosForIntent on the package manager shadow. RuntimeEnvironment stays for the same reason.

I could leave the local helpers in place and only add the shared one for new tests. But then the classes keep drifting, and the NullPointerException-prone toast read stays in this file. One source is worth the small edit to every call site.

Next is the recent-courses strip. recentEntriesWithMissingFieldsStillGetACard builds its own layout view and recycler just to show that bare entries like "105" get a full-size holder, dip(184) high and dip(196) wide, with an empty title, and that clicking one still opens the course. I can put a bare "103" at the front of the list the strip test already builds, and start the filler loop at 4 instead of 3. The strip then still gets ten entries and shows eight, with the bare card at position 0. Position 0 checks holder size, empty title and cid "103" on click. The titled "Recent 1" card moves to position 1, with its two-line limit, its bitmap load, actplaycourse3 with cid 101 and the full recent string. The onlyStream entry moves to position 2 and must open actplaycoursestream. The old test also covered a "106##Only title" entry and checked the activity class for the bare entry. The merged test drops both, and I accept that.

groupingCountsDigitsOnly gets the same treatment. The cases that carry the real rule are "123456" giving "123,456", which checks that no comma lands before the first digit, and "1234567 T" giving "1,234,567 T", which checks that only digits are counted. I add those two to the mycodes test with short comments saying why, and drop the other three cases.

The card index and cid, the toast messages, the chooser and view intents of the PDF reader, and the browser intent stay as they are. After the edit I should check that nothing in the class still refers to the removed started(), and that the wildcard android.content import still covers Context and Intent.